The `Tunable` paint interface uses vague method names such as setMode, setOffset, setIndex, setLevel, setDepth and getLimit. From these names you cannot tell that they set colour, stroke width, alpha, stroke join and stroke cap, or that getLimit reads the text ascent. Every feature's drawing code is hard to follow and easy to misuse as a result. The methods should carry names that say what they do, with drawing behaviour unchanged.

Polyline's draw method builds a path in the shared `PathBuilder`. It calls setLevel(0) and setDepth(0), then finish(). When the polyline is selected it draws a highlight with setOffset(2 * width), setMode(getColor()) and setIndex(160). Last comes the normal stroke with setOffset(width) and setMode. The calls clearly set stroke width, colour, alpha, join and cap, but the names hide that. The cause is the interface naming, so the fix belongs in `Tunable` itself and has to reach every caller. A wrapper or a comment on each call site would leave the confusing names in place. Here I map them to setStrokeJoin, setStrokeCap, setStrokeWidth, setColor and setAlpha. I also fold the local featureScale straight into width *= Construction.scale.

Nothing else in the arguments or the call order changes. The selection pass still comes before the styled stroke, so the pixels drawn should be identical. The same renames have to go through AngleMarker, Slope, `GeometryFeature`, `CurveFeature`, ArrowHead, AreaFeature and every implementation of `Tunable`. Slope and AreaFeature also use getLimit, which becomes getAscent. A good test renders a selected polyline and checks that the stroke width, colour and alpha it receives are the same as before.